The info-manage bean's details list is untyped, and its DetailsBean element class is empty. Code that reads the collected objects cannot get each object's code or name without casting raw elements. The details need to be a typed list whose entries carry those two fields.

Right now InfoManageBean declares details as a raw List, with a raw getter and setter. The nested DetailsBean is an empty Serializable class. Whatever populates the bean, probably a JSON mapper, therefore has no type to bind the elements to. It likely produces generic maps, and callers would have to cast each element. That is why nobody can ask a detail for its objectCode or objectName.

I will give DetailsBean two String fields, objectCode and objectName, each with a getter and setter. Then I will parameterize the field and its accessors as List<DetailsBean>. That matches the style used for CollectAuditsBean and for the typed lists in other beans. The outer objectName stays as it is. The inner one is a separate field on the nested class. The class must stay Serializable. Callers that pass raw lists into setDetails or cast the elements still need a look. A test should check that a payload with details entries deserializes into DetailsBean instances with the code and name filled in.